Shared Google Maps place-list links (a "placelists/list" URL) are not covered by any online conversion test, so nothing confirms that such a link reaches a result with several points. A test should prove that a shared place list is opened in its web view and that every place it holds comes back as a point.

The online conversion tests already share a Google Maps URL, grant permission with viewModel.grant(false), wait for the page through awaitPage, and then drive the result through the "Android" JavascriptBridge. A place list should follow the same route. Its URL gets loaded unchanged in the WebView. The evaluated script should be the one that reads APP_INITIALIZATION_STATE, which probably holds the list's places. The JSON the bridge returns is an array of lat/lon objects, and it has to become a ConversionSucceeded carrying all of them and not only the first. I write the test against what the existing tests use and leave the production code untouched. Whether the place-list URL pattern and its script are already wired up still needs a look.

The test should pin down five things: the exact URL loaded, a script that mentions APP_INITIALIZATION_STATE, a ConversionSucceeded state, a count of two points from getPoints(), and the longitude of the second point, 13.401, at zero tolerance. Checking the second point catches any code that keeps only the first point, and it also catches coordinates that get swapped.